The web test for fiscal registrations builds an incoming-goods note from SQL fixtures, but the product on the note item has no tax profile and the item has no fiscal classification (NCM). The business rules for an incoming merchandise item require both, so the scenario cannot go through as a realistic entry. The fixture should supply them so the test runs against valid data.

Right now the setup inserts the CSOSN '101' code with a conditional insert into codigosituacao/csosn, and then reads cst_id from itemnota for the note. Nothing gives the note's product a tax profile (produto.imposto_id) or gives the item a fiscal classification (item.classificacaofiscal_id). The validation rules for an incoming merchandise item probably reject an item that lacks either one, and that blocks the flow the test means to exercise. I'll add two data-modifying CTE statements in the same style as the CSOSN one. The first inserts an impostoitem row with a descricao built from "IMPOSTO " plus venda.sufixo, then an impostoproduto row with the same id and zeroed ICMS/ECF fields and situacaotributaria 0, and points the product of the note's item at it. The second inserts a classificacaofiscal with codigoncm "9" plus the suffix, codnatreceita '999' and an empty codigonbs, and links the item to it.

The suffix keeps the descriptions and NCM codes from colliding between runs. Each update uses a subquery on itemnota by nota_id, so it assumes the note has exactly one item. More than one would make the scalar subquery fail. The test should show that the entry now passes the item rules.